When a file in the desktop directory is renamed, ProxyLocalFile announces it on MessageBus. The rest of the app is moving its events onto the single shared event bus, so desktop listeners there never see the rename. The rename notice should reach that shared bus, so the desktop view stays in sync.

Today ProxyLocalFile's rename path calls initFromFile(destFile) on the destination. Then, only when parentPath matches Config.desktopDir ignoring case, it posts a FileRenamedEvent(oldPath, newPath) through MessageBus.getInstance(). Other senders are moving to one bus, eventbus.EventBus, which wraps a serialized PublishSubject. They include DeleteTask's RefreshTask, the shortcut and app-move receivers, and the wallpaper and Bluetooth permission activities. Subscribers on that bus filter by event class with toObservable or ofType, so a rename posted anywhere else is lost to them. I'll post to EventBus.getInstance() instead and switch the payload to hashing.RenameEvent, which carries the same oldPath and newPath.

The desktop-dir condition and its case-insensitive check stay as they are. Because the subject is a PublishSubject, only subscribers already attached get the event. Whoever listened for FileRenamedEvent probably needs to subscribe to RenameEvent instead; that still needs a look. A test should rename a file inside the desktop dir and assert that one RenameEvent arrives with the right paths. It should also assert that nothing is posted for a file outside that dir.